The chunk upload step reads the invite code, the saved dictionary words, the list of accepted call sources and the answer-related set through its own separate accessors. Other parts of the app, such as recap handling, now read these values from shared definitions. This split lets the two sides drift apart. A source accepted on upload could then be turned into "meeting" in a recap, or the reverse. Uploads should use the same stored token, dictionary and source list as the rest of the app, with no change to what is sent or when an upload is refused.

Today ChunkUploadAction gets its credential from appPrefs.inviteCode() and its dictionary from appPrefs.dictionaryWords(). It checks the source against SaarSources.allowed and reads AnswerKeys.names before parsing the answer. RecapHelper is moving to CallKeywords.CALL_KEYWORDS for its own "unknown source becomes meeting" rule. If upload keeps checking SaarSources.allowed, the two checks can disagree on which sources are valid. So the upload must check against the same CALL_KEYWORDS collection. The credential and dictionary should likewise come from the shared preference accessors, getToken() and getDictionary(). AnswerKeys.names becomes ChunkResult.languageCodes. That set is probably unused before parseTranscriptPart returns, so it is a plain rename, but I still need to check that ChunkResult exposes it.

I am pointing the existing call sites at the shared definitions and leaving the logic alone. I considered keeping the old accessors as thin wrappers, but that would leave two names for one value and invite the same drift later. The behaviour has to stay exactly as it is. A null token still ends the call with status 401 before the audio file is read. An unknown source is still sent as "meeting". The durations field is still a one-element list. The dictionary field is still left out when the list is empty, and a parse failure still becomes bad_answer with status 502.

Other callers of inviteCode(), dictionaryWords(), SaarSources.allowed and AnswerKeys.names probably exist elsewhere, and they need the same update before the old names can go. Tests should cover four cases. A null token gives 401 without reading the file. A source missing from CALL_KEYWORDS is sent as "meeting", and a listed source is sent unchanged. The same source is classified the same way by upload and by RecapHelper. The dictionary field appears only when getDictionary() is non-empty.